Saving a new loan with a repayment day gets the loan kept by the server, but the rest of the save flow does not finish. The loan detail screen stays open, and no local repayment to-do is recorded as a loan to-do, so the user gets no reminder for the loan's repayments. After a successful save, the screen should close and a loan-type repayment to-do should exist whose title starts with the loan name. The job 61 test should check both outcomes as well as the server record.

Today the job 61 test opens LoanDetailActivity, fills in a loan named 车贷 with a server icon and a repayment day, and taps save. It then waits only until the server holds one loan record, and then asserts that its loanname is 车贷. Nothing checks what the app does after that. In LoanBillPresenter the new-loan request (ApiCode.InsertNewLoan) goes through submitAck. The follow-up in the subscriber's onNext, which probably closes the screen and stores the repayment to-do, seems never to run, even though the server already keeps the loan. My guess is that the reply to that call does not fit what submitAck expects. Sending it through pullBaseData, as other data-returning calls probably do, should let onNext run.

I am changing the call at its source and not relaxing the subscriber. The server part already works, so the fault lies in how the reply is read. Whether pullBaseData hands onNext the shape it casts to still needs a look. So does the code that builds the TodoData, to confirm it uses the loan type.

The test should pin down both lost effects. First, it waits until loan.isFinishing() is true. Second, it queries every TodoData row through DBFlow's SQLite.select(). It succeeds when some row has todotype "11" and a title starting with 车贷. Matching on a title prefix leaves the rest of the title free, such as a date or amount. Checking the type ensures the to-do is kept as a loan's and not under a credit-card type. The test needs imports for TodoData and SQLite.